The application controller's accessor for the chat connection manager is called getAuthManager, yet what it returns is the XMPP connection. Callers use it to send IQs and messages, build JIDs and destroy the connection, as well as to check authentication. The name misleads readers, even the local variable in SettingActivity is called xmppManager, and it should be renamed consistently across app and tests.

Today every caller reaches the XMPP connection through app.getAuthManager(). That covers CallManager, ConnectionHelper, ResendHelper, AccountManager2, OnlineSpointManager and SettingActivity, plus the Robolectric tests that poll isAuthenticated() before acting. The object does far more than auth: sendIq, sendMessage, jid, setCallDeclined, isConnecting and destroyConnection. So I'm renaming the accessor to getXmppManager, matching the name SettingActivity already gives it. Adding an alias would leave two names for one thing, so I'm doing a full rename. Behaviour stays identical, and the null checks and isAuthenticated conditions are carried over unchanged.

In this test the change is only the waitFor condition, which waits until the chat connection is authenticated and contact 707 is in the phone book before dialling. The accessor definition on the application controller has to change too. Any remaining getAuthManager callers in files I haven't touched still need a search, or the build breaks. The existing tests staying green is the check, since no semantics change.